In the revamped goals screen, marking a goal as done, skipped, or cleared for the selected day is not handled by the screen's view model. There is nowhere to write that day's track for the goal or to keep the goal's shown status in step with it. The goal should be marked on whatever day the user is viewing, and the list should reflect the new status once the write succeeds. A confirmed skip should be recorded in analytics. The screen needs to learn whether the write worked, so it can react and the goal calendar stays consistent.

Today GoalsRevampViewModel holds the selected day, the goal counts and the analytics dates, and it exposes trackUpdateEvent. Nothing in it turns a tap on a goal into a stored track. I need one entry point that takes the goal, its list position, the chosen value and an optional skip-confirmation Bundle. The values are 1 to clear the day, 2 for done and 3 for skipped. The goal cards call this under the name updateGoalStatus, so I add that as a thin wrapper over trackGoal rather than keep two bodies that could drift apart.

The key detail is the document key. The goal calendar writes each day's track keyed by the start of that day in seconds, so I have to match it exactly. I take selectedDate into a Calendar, zero the hour, minute, second and millisecond, and store timeInMillis / 1000 in a CustomDate on a GoalDateObj. If I used the current time, or left the value in milliseconds, the calendar would see a different day or none. Only a completion (value 2) gets completionTimeInSeconds, taken from the wall clock, because a skip or a clear has no completion moment.

The write goes through repository.updateTrack(userId, track, goalId, null) on the view model's dispatcher inside viewModelScope. I use its boolean result to decide what happens next. Only when the write succeeds do I change goal.trackStatus: 2 becomes TRACKED, 3 becomes SKIPPED, and anything else becomes UNTRACKED. Only then do I log the bundle as "goals_skip_confirmation" through AnalyticsHelper. That way a failed write leaves neither a wrong status in the list nor a false analytics event. Either way I post SingleUseEvent(written) on trackUpdateEvent, so the screen can refresh or show an error. Any exception is logged with LogHelper under logTag, and in that case nothing is posted.

For edge cases, I return early when there is no signed-in user or the goal has no goalId, because there is no document path to write. I don't use position in this body yet. It stays in the signature because the cards pass it, and the adapter can use it to refresh a single row. A skip bundle passed with a non-skip value would still be logged on success, so callers should pass it only when skipping. I'll confirm that in the card code.

A test should fix the written date to the selected day's local midnight in seconds. It should check that completion time is set only for value 2, and that each value maps to the right status. It should also check that status and analytics stay untouched when updateTrack returns false, and that trackUpdateEvent carries the write result.